The app has no working "My orders" screen. Tapping the entry, or an order action such as order detail, logistics tracking or a complaint, does nothing, because the action router does not know those action types. Users need to see their orders page by page, track a shipment and file a complaint from an order. When a screen opened from an order reports a change on return, the order list should reload so the shown state stays current. Failures to load should tell the user why instead of failing silently.

Today the router has two entry points, `runAction` and `runActionWithMode`, and both funnel into `start`. Inside `start` the mode is fixed from the container alone: 0 when there is none, meaning open a screen, and -1 when there is one, meaning add the page view into it. Coupons, pay list and HTML mode call `context.startActivity` directly. The list-like types either add `BaseActivity.pageView` into the container or start `BaseActivity` with the action and inner item. Nothing handles the order-related types, so the switch falls through and the tap is swallowed after the busy flag is set.

There are two gaps. The missing cases are the obvious one. The other is that the order list has to learn when a screen it opened comes back with a change, such as a complaint filed or an order updated, so it can reload. A plain `startActivity` gives no result. That means the router needs a third way to open a screen, for a result, and the caller has to be told about that result. I will add a `runAction` overload that takes an `ActivityResultListener`. It stores the listener in the calling `BaseActivity`'s `resultListener` and routes with mode 1 when there is no container. With a container it keeps -1, since embedding a view has no result. The order view can then set its own callback, which reloads on result 60235.

I could have kept deriving the mode inside `start`, for example from whether a callback exists. But `start` never sees the callback, and "for result" is a separate state from "has a container". So I will pass the mode in explicitly, and each public entry point will work out its own value. `runActionWithMode` keeps its current 0 or -1 behaviour. Every direct launch goes through one small `open` helper that calls `startActivityForResult` with request code 60234 in mode 1 and `startActivity` otherwise. That way coupons, pay list, HTML mode, the new complaint screen and the `BaseActivity` page types all honour the mode without repeating the branch.

For the new types, `ORDER_ARGUE` opens `WeShopArgueActivity`. `ORDER_DETAIL` and `LOGISTICS` join the page-view group, since they render inside `BaseActivity` like the other lists. `ORDER_LIST` differs because it needs its first page loaded before the screen opens. It goes to an `HttpTask` that fetches page one, 20 orders, then starts `BaseActivity` with the "OrderList" extra. That task opens for a result itself in mode 1 and on a failed load reports the server message or the load-error text through `showError`.

There are some edge cases. The new overload casts the context to `BaseActivity` and `open` casts it to `Activity` in mode 1, so only activity contexts may use it. The busy guard still drops a second tap within a second. The loader-based types, such as `ItemDetailLoadTask`, now receive mode 1 as well, and I still need to check how each of them treats a mode it did not get before. The order list view, its adapter, loader and result listener, and the `ActionType` constants for these types also have to exist alongside this.

Tests should check these things. Opening "My orders" from home lists a logged-in user's orders with their state, items and allowed actions. Reaching the list's end loads the next page of 20. An order action starts its screen for a result with request code 60234. When the list cannot load, the user sees a message saying why.